List rows across the app derive from several parallel view holder bases, each with its own callback type and bind method name. Some bind through bindItem, some through bind, and the callback interface differs from package to package. The season objective row should move onto the single shared base and click listener in app.core. That way adapters can treat every row the same way and new rows follow one pattern.

Today SeasonObjectiveItemViewHolder extends common.BaseItemViewHolder and overrides bindItem, taking a common.ItemCallback. Sibling rows elsewhere already use different bases with different callback types, such as AdapterCallback and ItemActionListener. So the inconsistency comes from duplicated base classes, not from this row's logic. I could leave the row on the common base and add an adapter shim. But that keeps two hierarchies alive. Moving the row onto app.core.BaseViewHolder, overriding bind with an app.core.ItemClickListener, is simpler and matches what the other holders are getting. ObjectiveUtils also now comes from app.core. SeasonObjectiveListener is imported from x, and it probably needs to extend ItemClickListener. Otherwise the instanceof SeasonObjectiveListener check in bind can never match.

The body of bind stays as it is. The listener is still assigned before updateFavoriteIcon runs, and a callback of the wrong type still leaves the earlier listener in place. The inner ObjectivesInnerItemViewHolder moves the same way, since the expanded list binds it too. The adapters calling bindItem need a look. A test should bind with a SeasonObjectiveListener and check that a favorite toggle reaches it. It should also check that binding with a plain ItemClickListener keeps the previous listener.